The products fragment's loadData starts its coroutine through helper calls with opaque short names, passing a bare 0 and a bitmask 3. Nobody can tell what scope, context or start mode is used. The call should be written in readable coroutine terms, matching the other list fragments, with unchanged behaviour.

Right now ProductsFragment.loadData returns v8.d_2.W(n4.a_2.E(this), null, 0, new EmptyStateUpdateCoroutine(this, null), 3). The shape is the default-argument form of a coroutine launch. The trailing 3 reads as a mask of defaulted parameters, and the null and 0 are placeholders for the context and start arguments. From that, n4.a_2.E is probably the fragment's lifecycle scope. The fragment already imports kotlinx.coroutines.Job for the return type, so only the builder side is unreadable. Nothing is broken. The problem is that the intent can't be checked by reading the code.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing EmptyStateUpdateCoroutine as before. I spell out the defaults explicitly rather than keep a default-mask helper, so nothing stays hidden. This matches how SearchableListFragment, MaterialFragment and SearchFragment are being rewritten. I need four new imports: LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that loadData still returns an active Job tied to the fragment's lifecycle, and that the job is cancelled when the lifecycle is destroyed.